The booking-after-login test in BookingJobsTest drives its button taps through AppRun.click. It should use AppRun.press, the tap helper the rest of the harness probably relies on, so that the wizard, book-trip, login and connexion taps behave like real user presses. Otherwise this end-to-end booking flow risks going stale or flaky.

Today the test walks splash, wizard, trip screen, login and back to the trip screen. It taps four buttons with AppRun.click: the wizard's subscribe-or-login button, driver_information_activity__book_trip, login_activity__login and login_activity__connexion. Only this file changes, so AppRun.press must already exist in the harness. Whether AppRun.click is deprecated or simply does less, for example skipping a wait for the view or not posting to the UI thread, still needs a look in AppRun. Probably press is the supported way to tap, and click is a leftover.

The fix is to swap each of the four click calls for press and leave everything else alone. That covers the EditText setText calls, the AppRun.next timeouts of 10000, 5000 and 20000, the 15000 waitUntil on the book-trip button, and the "Marie Payet" assertion. I'll also grep other tests for leftover AppRun.click uses, since the same mismatch may sit there. The test itself pins the behaviour down: after pressing connexion, the flow must return to a screen where book_trip is shown and the driver's name is listed.